The Feedly refresh path in RefreshService misbehaves in several ways. Newly imported categories reuse the last existing category's order index, so orderings collide. The existing index is never even read from the cursor. A leftover article cursor is leaked before it is re-queried. A category built from a flag cursor takes the article's id instead of its category id. When a Feedly API call fails, the refresh keeps going as if it had worked. An empty tag response skips the mark-as-read sync, and an empty batch update is still issued. Categories should keep a stable, non-overlapping order, and failures should stop the refresh cleanly.

The category loading code queries the Feedly category provider for `_id`, `category__feedly_id` and `category__title` with no sort order. It builds `CategoryData` objects from that, then takes `orderIndex` from the last element as the start point for new categories. But `orderIndex` is never filled from the cursor, so it is always the default. Because the rows are unsorted, "last" would not mean highest anyway. I need to add `order_index` to the projection, sort by `order_index ASC`, and copy `cursor.getOrderIndex()` into the data object. The second loading site, around the sources import, uses the same "last element" pattern. It probably relies on a list built the same way, which still needs a look.

Even with the value read, starting from the last index as-is means the first new category takes the same index as the current last one. Starting at last plus one fixes that in both places. I considered querying a MAX instead, but the list is already loaded and sorted. The edge cases are an empty table, where the start stays 0, and gaps in the indices, which are fine since we only need to go past the maximum.

In the unread-article notification block, `cursor2` is reassigned to a fresh `artQuery.query(...)` without closing the previous cursor. That leaks a cursor on every refresh, so I close it before reassigning. I should check that `cursor2` can't be null at that point. It is used just before, so probably not.

In the flagged-article path, the fallback `CategoryData` takes its `id` from `articleFlagCursor.getId()`. That is the article row id, not the category. Anything keyed by category id downstream would then point at the wrong category, so it should use `getCategoryId()`.

The Feedly sync steps catch `FeedlyApiException | RetrofitError`, report the error, and fall through. After a failed batch or a failed saved-articles import, the method would go on to `loadMarkAsRead` and other network work against a session that has just failed. That can produce duplicate error reports. Returning after `reportError` stops the chain. The opposite case is the early `return` when the tags response is null or has no tagged entries. That is not an error, yet it skips `loadMarkAsRead` entirely, so I call it before returning. Finally, `savedValues.update` runs after the batching loop even when `count` was reset to 0 by the last flush. That issues a pointless update with an empty or stale id set, so I guard it with `count > 0`.

Tests should pin down several things. With existing categories at indices 0..n, new categories must start at n+1. With no categories, they start at 0. With unsorted insertion, the highest index must still be used. A flag-derived category must carry the category id. A simulated `FeedlyApiException` during the batch must not trigger mark-as-read loading. A null tags response must still trigger it. When saved ids divide evenly into batches, no trailing empty update should be issued.